The zipcode click handler in the dispatch listener calls members that the activity, its view binding, the view model and MarketConstants probably no longer expose under those names, so the code does not compile. It should call the names those classes actually use, so the zipcode lookup builds again and still shows the progress indicator and requests coordinates for the entered text.

Inside DispatchClickListener, the zipcode-dialog branch reads zipcodeBinding.etMunicipality, calls activity.showLoading(true), fetches the view model via activity.getViewModel(), calls MarketConstants.getCountryCode(), and queries with zipcodeViewModel.searchLocation. These names probably do not match the real members. The binding field is most likely spelled etMuncipality, matching a layout id with that spelling. The activity likely toggles its spinner through showHideProgressBar and exposes viewModel as a property. The country code is likely a property, countryCode, and the lookup method is probably getGeoCoordinates. I'll check each of these against the actual classes before editing. Other dispatchers are being realigned the same way, for example onTextSelected and showRemoveSocialMediaDialog, so this looks like one broader mismatch between callers and targets.

I could rename the targets to suit this caller instead, but other code probably already calls them by their current names. Correcting the caller touches less, so I'll fix the call sites and keep the logic otherwise the same. The constant "viup"/"tr" comparison, the discarded country-code read, the fixed ",VN" suffix, and the silent empty-zipcode case are worth a separate look. Fixing them would change behaviour, so they fall outside this rename. For tests, the module should compile. A UI or unit test should check that a non-empty trimmed zipcode turns the progress bar on and calls getGeoCoordinates with "<zipcode>,VN".